The vehicle list in VehicleFragment crashes when the server response arrives after the fragment has been detached, for example after the user navigates away mid-refresh. The response handler's toast needs the activity context, so the app should stop crashing and still cache and refresh the data when it can.

When the vehicle request returns, the callback parses the JSON. If the message is "empty", it shows a "No Vehicle" toast. It then caches the array in sharedPref under SPEED_PARKING_USER_VEHICLE and calls setData. On the error branch it toasts the server message. Both toasts call getActivity().getApplicationContext(). If the fragment is detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. The catch only handles JSONException, so nothing stops the crash.

The narrowest fix is to guard each toast with a null check on getActivity(). I'll add it to the "empty" condition and wrap the error-branch toast. The caching, setData and swipeRefreshLayout.setRefreshing(false) stay as they are. I'm not switching to requireActivity(), because that would throw on its own. setData and swipeRefreshLayout may touch views after detach too, so they probably need a look. A test should deliver both the "empty" response and an error response to a detached fragment and assert there is no crash.